The phone-to-phone sync test only checks that notes and tasks reach the other paired phone. Contacts and calendar events also travel over the same sync, but nothing catches it if they go missing, arrive twice, or echo back onto the phone that sent them. I want the test to cover every item type the sync carries. Each phone should hold its own contacts and events, and after pairing each should end up with exactly one copy of the other's items and no duplicate of its own. Then a regression in contact or event sync shows up as clearly as one in notes or tasks does now.

Today the test seeds each phone with a note and phone A with a task, starts the server service on B and the discover service on A, and then counts rows by title. The count helper always builds the query "title=?", so it can only look up items that have a title. Notes, tasks and events have one. A contact is identified by first name, so the helper cannot reach contacts as written.

I will keep the existing three-argument count for the title lookups that already use it. It will delegate to a new overload that takes the where clause and the value, and the contact checks can then query "firstname=?". I prefer that to copying the query-and-count pair into each new assertion. I will also add two small seeding helpers. One builds a Contact with first and last name and sets fileAs to "last, first", the form the contact editor gives a new contact, then inserts it through insertContact. The other builds an EventData with a title and fixed start and end strings and inserts it with insertEvent. Filling in fileAs matters: a contact missing it might behave differently in sync or matching than one made by a user. The fixed event date keeps the data stable from run to run. Since the test now covers every item type, I will rename it to pairedPhonesSyncAllItemsBothWays.

The assertions need to check three things. A's contact arrives on B and B's contact arrives on A. A still has exactly one "Ada", so its own contact was not copied back. Each event lands exactly once on the other phone. Counting exact ones rather than at least one is the point: duplicates are the likely failure when items move in both directions. I am not adding an echo check for events yet. The contact echo check plus the existing note echo check probably cover that path, but it may be worth adding later.

The insertContact and insertEvent signatures and the field names of Contact and EventData still need a check against the database class. The other test files touched alongside use the same signatures, which suggests they are right. The existing follow-up assertions on the note id on B stay as they are.